In the consult team detail adapter, the prompt-message branch that highlights the first bracketed part of a message uses locals named isTwo, isTwo2, s1, s2 and s3. These names say nothing about what the values hold, so the code is hard to read and easy to misuse. They should be renamed to describe their role. The display behaviour must not change at all.

This is a readability rename inside the prompt-text branch of ConsultTeamDetailAdapter. Today, two booleans record whether msgStr contains "[" and whether it contains "]". If both are true and the text contains newlines, the newlines become "<br>". The string is then split into three pieces: the text before the first "[", the text between that "[" and the first "]", and the text after that "]". StringUtile.getColorSpanned colours the pieces white, blue and white. Otherwise the plain string is set. The names isTwo and isTwo2 hide the fact that these are bracket-presence checks, and s1 to s3 hide which piece is the highlighted one. I'm renaming them to hasOpenBracket, hasCloseBracket, before, bracketed and after, which match the comment above them.

I'm deliberately leaving the logic alone. That includes the repeated indexOf calls and the existing comment's assumption that "[" comes before "]"; substring would throw if it does not. Changing that is a separate behaviour fix, not part of a rename. The same naming cleanup is going into a few sibling adapters and dialogs. This branch is local-only, so nothing else in this file has to change. No new test is needed for pure renames. An existing test, if there is one, should still give the same output: for "a[b]c[d]" the spans should be "a", "b", "c[d]", with only "b" in #0083ff.